Swipeable rows in the cart lists are built on an in-project swipe layout whose API is hard to read: its status enum and methods have unclear names. Rows should instead use the com.daimajia.swipe SwipeLayout library, with its normal API, so swipe menus keep working and the code stays maintainable.

Right now SwipeLayoutListenerAdapter implements SwipeLayout.SwipeListener from its own package, so it needs no import. It overrides onOffset(layout, int, int) and onSlide(layout, float, float) with empty bodies, plus the other callbacks. Once it points at the library's SwipeLayout, these two names no longer match any interface method and the @Override annotations break the build. The library's matching callbacks are onUpdate(SwipeLayout, int, int) and onHandRelease(SwipeLayout, float, float). The parameter types line up, so I only rename the methods and add the import. The parameter names can stay. Keeping the adapter lets listeners such as ItemSwipeListener go on overriding only what they need.

Everything that uses the swipe view has to move too. The state manager switches to addOnLayoutListener and OnLayout.onLayout for restoring state. The cart holder switches to Status.Close, close(), setDragDistance and toggle(). Whether the in-project class can then be deleted still needs a look. A test should check that a recycled row shows its own item's open or closed state, and that the action buttons toggle the menu.